The class with the `mode` switch does not compile. Two of its constructors take exactly the same parameter types and differ only in whether fourth or fifth comes first. Callers still need both layouts: for some modes the provider in the fifth slot must land in `fourth` and vice versa. The class must build and keep that behaviour for every mode.

Right now there are two constructors taking a `MacFactory?`, five `javax.inject.Provider<*>?` and an `Int`. One assigns the fifth argument to `fifth`. The other swaps the last two. Kotlin ignores parameter names when it resolves overloads, so these two are conflicting overloads and the file fails to build. Even if it did build, no call site could say which one it means. I could add a marker parameter or a named factory to tell them apart, but every caller already passes `mode`, and the mode is what decides the layout. So I'll keep one constructor and branch on `mode`. Modes 26 and 28 get the swapped assignment, and every other mode stores the providers in order. The doc comment should say that.

I still need to check each call site that builds one of these objects. Modes 26 and 28 must be the only ones that relied on the swapped order, and no caller should have pre-swapped its arguments to work around the clash. `module` stays unused, as it is today.

A test should build mode 26 and mode 28 with distinct providers and check that `fourth` and `fifth` come out swapped. It should also build one other mode and check that the order is kept.